Three editor bugs need fixing. The preview speed chosen with the slider is not kept in the project, so the save screen opens with a different time. A select drag that ends on empty space can leave the delete button showing. The brush icon stays on screen while painting or erasing the mask.

In the touch handler, a SELECT drag updates the selection rectangle. On finger-up it hides the rectangle, then loops over `MarkerManager` markers and calls `setDeleteVisible(true)` if any marker is selected. Nothing ever sets delete to false. So a drag that selects nothing leaves the button in whatever state an earlier selection left it. The fix is to hide it first on every up and let the loop show it again only when a marker is selected.

For MASK and ERASE_MASK, I hide `brushIcon` (set it to INVISIBLE) so it stops covering the stroke. `onDelayChanged` stores the delay only in a field. It should also call `project.setDuration(delay)` so the saved project carries the value. A test should drag the preview seek bar, save, and check that the stored duration and the SaveActivity time label both match. It should also check that the delete button is invisible after an empty selection, and that the brush icon is invisible after masking.